The PACS screen's list still talks to the old navigator and the old shape of the search state. The rest of the PACS UI has moved to the study view model, with a search phase of idle, done or failed. The error section, the result rows and the "more results" footer must follow that current state again. Otherwise the screen and its neighbours stop fitting together, and a truncated search cannot show its footer. Nothing the user sees should change: the same sections, in the same order, under the same conditions.

Today PacsScreen holds a PacsNavigator and hands it to most of the composable lambdas it adds to the LazyColumn. It reads the UI state in four places. It shows the error section when PacsUiState.error is non-null. It skips the item header, rows and trailing section when PacsUiState.items is empty. It adds the trailing section only when PacsUiState.source is a RemoteSource whose hasMore is true. The surrounding PACS code is now built on StudyViewModel. PacsFormContent already receives a StudyViewModel, and ErrorDialogs binds dismiss actions to StudyViewModel. So this screen is the part still pointing at the old types.

The fix is a retargeting, not a redesign. The navigator field and constructor parameter become StudyViewModel. The field stays named navigator, which keeps churn low for callers that pass it in. The error section keys off checkError, the emptiness test and the list feeding the rows use results, and the trailing-section test uses phase. The phase is now a PacsSource, a marker interface with three cases: idle, done and failed. The trailing section should appear only when the phase is the done case and that result says it was truncated. I could keep a generic "has more" flag on the state and test it directly. But tying it to the done phase means a failed or idle search can never show a stale footer, and the phase type already carries that meaning.

Some edge cases need care. When results is empty, the whole block is skipped as before, including the header and the footer. That holds even if the phase says truncated, which should not arise but is harmless. The single list instance read once for the rows must stay the one source for the count, the key lambda and the item renderer, so their sizes agree. The idle and failed phases fall through the instanceof check and show no footer. The failed phase is probably surfaced through checkError or the error dialogs, not here.

Other code must move with this. ComposeContent, ShareMenuContent, ComposeLambda, ScreenContent and ItemRenderer all receive the navigator. Their constructors probably have to accept StudyViewModel now, and that needs a look in each. Whoever builds PacsScreen has to pass the view model rather than a PacsNavigator. PacsUiState must expose checkError, results and phase with the types this code casts to. In PacsFormContent the dialog controller type shifts to app.frame.DialogController, and I should check that the DialogController this screen passes down to ItemRenderer is the same one. ServerActionRunner gains cases that call clearTransient and clearResult on StudyViewModel, so the dismiss wiring in ErrorDialogs still resolves.

I also want to leave the item ids and grouping keys passed to d1.b_2 untouched. That way composition identity and remembered state carry over unchanged, and only the types and the fields read differ.

A test should pin down a few things. The error section appears exactly when checkError is non-null. With empty results, no header, rows or footer are emitted. With results present, the row count equals the size of results. The footer appears only for a done phase with truncated set, and never for the idle or failed phases, or for a done phase that is not truncated.